The dot page indicator is tied to this app's own widget package, so the other app cannot reuse it. It should live in a shared widget package that both apps can use. The recommend screen's spotlight header must keep showing the right number of dots.

Right now RecommendFragment imports DotView from com.orange.maichong.widget. Each time the spotlights arrive, it calls dotView.init with the spotlight count, white and blue colours, and two sizing numbers. The comment there says the dot count resets on every call. I am moving DotView into a plain `widget` package, which the other app can also use. The new SimpleImageView in that package already builds against com.orange.garlalor.R. I could keep the old package name, but then the shared code would still carry one app's namespace.

While moving it, I am renaming init to set. The method is called again and again to reconfigure the view. "init" reads like a one-time construction hook, and in this package that name already serves as a private constructor helper. The arguments stay the same. Every other file that imports DotView or calls init needs the same update. Layout XML that names the view by its full class name probably does too, or inflation will fail at runtime. A test should check that the dot count follows the spotlight list after it changes, and that the screen holding the header still inflates.